The identification result screen still reaches the main view model through the old getter-style accessors and the old flow settings store. The rest of the SDK now exposes these as Kotlin properties and a flow data store. This screen should use the current API so it compiles and keeps showing the partner's freemium logo.

In onCreate, IdentificationResultFragment casts its activity to GallazaMainActivity. It calls getMainViewModel() and then getInternalLoggingHandler(). In onViewCreated it reads flowSettingsStore to pass partnerInfo into applyFreemiumLogo. The other fragments are moving to property access: mainViewModel, internalLoggingHandler, and flowDataStore instead of flowSettingsStore. Left alone, this fragment is probably the odd one out and no longer lines up with the main activity and view model. I switch it to mainViewModel, internalLoggingHandler and flowDataStore, the same way the language selection and suspected results fragments now do. Keeping a compatibility getter would leave two names for the same thing.

The behaviour should stay the same. The unchecked cast still throws ClassCastException for any other host. A null store still passes null partnerInfo to applyFreemiumLogo, so the comment should mention flowDataStore rather than flowSettingsStore. A test should check that partnerInfo from flowDataStore reaches applyFreemiumLogo and that the null case does not crash.